Several fields and parameters around the script runner and game screen have names that say nothing about their purpose, or mislead. For example, `pendingLoadFlag` actually decides where a finished script returns to. The names should describe what the values mean, so the code can be read and tested with confidence, with no change in behaviour.

In DataStore, `select(int n)` takes an event index and `markChapter(int n)` takes a chapter number, then maps it through `chapterEvents` (or -1 when out of range). Both use the bare name `n`, so the two meanings blur together. I'll rename them `event` and `chapter`. In `flush`, when the current event runs out or is invalid, it resets `current` to -1. If `GameScreen.screenState` is 8, it picks screen 3 or 0 based on `GameScreen.pendingLoadFlag`. That flag really records whether the script was entered from play, so I'm renaming it `scriptFromPlay` on GameScreen. The same pass covers other GameScreen names: `selection` becomes `screenPhase`, `unlockedLevels` becomes `unlockedChapters`, and so on. Unit's fields get the same treatment.

This is a pure rename with no logic change. Every reference has to move together, including the tests. ScriptTest sets the flag before `setScreen(8)`. NewGameTest and MenuTest read the renamed fields. The existing assertion, that an empty event with the flag set lands on screen 3 within a few frames, is what pins the behaviour down. The whole project also needs to compile clean afterwards.